RosterGroup counts its members through a method named `size2()`, which is unclear and out of step with the rest of the codebase. It should use the ordinary `size()` name. The account list screen has to keep detecting empty groups correctly and removing them as before.

In AccountListForm, two places read a group's member count through `size2()`. One is the loop over `sorted`, which collects non-special groups with zero members into `emptyGroups`. The other is `onOptionKey` in mode 1, which removes `this.account` from `StringTable.getGroups()` when it is empty. The name `size2` does not say why it differs from a plain size. If RosterGroup's count method is renamed to `size()`, both call sites have to follow, and the empty-group logic must not change. Each caller still compares with `== 0` exactly as it does now.

Other callers of `size2()` across the project probably need the same update. I also need to check that RosterGroup does not already have a `size()` that means something else, for example an inherited Vector size that counts a different collection. If it does, the rename would silently change the count. A test should pin down that a group with no members is still listed as empty and is removed on the option key, and that a special group is never treated as empty.